In the fragment that lists nearby freight orders (NearHuoYunOrderListFragment), the field holding the order the user just tapped is named `nearDirver`. The name is misspelled, and it suggests a nearby driver when the field actually holds a `NearHuoyun` freight order. Anyone reading the grab and help-grab code has to work out that it means the selected cargo order, which makes the request parameters and the detail-screen navigation harder to follow. The field should have a name that matches its type and purpose. Behaviour must stay exactly the same.

The fragment keeps one `NearHuoyun` in a private field named `nearDirver`. In `startOrder`, the adapter callback stores `mDataList.get(postions)` there. It then checks `isHelp` to decide between `haveHelpOrder()` and `haveOrder()`. Both request methods read from the field: `haveOrder` sends `orderNo`, `orderVersion` and `mailId`, and `haveHelpOrder` sends `id`, `orderNo` and `helpOrderVersion`. Each success callback reads `orderNo` again to put into the intent for `DirverOrderInfoActivity`. The existing comment says the field exists because those callbacks need the selected order after the request returns. So it is really "the order currently being grabbed", and calling it a driver is misleading.

I'm renaming it to `nearHuoyun`, which mirrors the type name. I considered something more descriptive like `selectedOrder`, but matching the type is more consistent with how the list and adapter already talk about these items, and it keeps the rename small. I'm not touching `DirverOrderInfoActivity`, the `postions` parameter or the other odd spellings. Those are names in other classes or in the adapter's callback signature, and changing them would spread the work beyond this file. The field is private, so every reference lives in this class: the declaration, the assignment and `isHelp` check in `startOrder`, the three reads of request parameters in each request method, and the `orderNo` read in each success callback.

There are no edge cases in the logic because nothing changes semantically. The field is still assigned before either request starts and read later in the callbacks. The one risk is a missed reference, which the compiler would catch, or a reference that accidentally points at something else with a similar name. I'll check that no local variable or adapter field called `nearHuoyun` already exists in the class, so nothing gets shadowed. Since the field is private, no other file needs updating, but a quick project search for `nearDirver` is worth doing in case reflection or a string somewhere depends on it, though that is unlikely.

As for testing, the behaviour to pin down is unchanged. Tapping a normal order should post to the grab endpoint with the tapped item's `orderNo`, `orderVersion` and `mailId`. Tapping a help order should post `id`, `orderNo` and `helpOrderVersion`. On success, the detail activity should be opened with that same `orderNo` and type "0". A manual check of both paths is enough for a pure rename.